When a card number is typed, the linked dynamic card image does not follow the detected brand. The brand selector and the CVC field already react, but the card image keeps its old brand, so the screen shows mixed signals about which card is being entered. The card number field should tell its linked card image the brand it detects, just as it does for the selector. At the same time, the component has to build again against the current shared component and validation APIs, with no change in what users see from validation or max length.

Today `CardNumberComponent` detects a brand from the typed value. When the brand is not null, it pushes that brand to `config.cardBrandSelectorComponent` and then adjusts `config.cardCvcComponent`. The config also carries an optional `dynamicCardImageComponent`, but nothing ever reaches it from this block. So the image is wired up and never told the brand. That is the whole functional gap.

I'll add a null-safe call, `config.dynamicCardImageComponent?.updateCardBrand(cardBrand)`, inside the same `cardBrand != null` branch, right after the selector update. I could instead hang it off the `onCardBrandChanged` callback. `NewCardComponent` already assigns that callback to sync the selector, so reusing it would mean every host has to remember to wire the image too. The config already holds the image reference, so pushing from the detection point keeps all linked components updated in one place. Because the call sits inside the non-null branch, a prefix with no recognised brand makes no call, and the image probably keeps the last brand it was given. If no image is configured, the safe call does nothing.

The rest of the work is catching up with API changes elsewhere. The base class now exposes the value as the `value` property and max length as a `maxLength` property, so I'll stop calling `getValue()` and `getMaxLength()`. That touches `getCardNumber`, `getValueForValidation`, `maxLength` itself and the validation icon description. `maxLength` still runs `CardUtils.detectCardBrand` on the current value on every read, so the limit keeps following the typed prefix rather than a cached brand. The type-safe validator's named arguments change from `cardNumber`, `required`, `acceptedCardBrands`, `cardBrandDetector` and `customValidations` to `value`, `isRequired`, `acceptedBrands`, `detectCardBrand` and `validations`. The validator result now exposes `getErrorCode()` and `getErrorMessage()` in place of properties. The sibling components (expiry date, holder name, country selection) are being moved the same way, so this file has to match them.

The error mapping must not drift while I rename things. A code that is not a `CardNumberValidationCode` still maps to `CardNumberValidationCode.INVALID.code`, and a missing message still becomes "Invalid card number". That holds both for the returned `ValidationResult.error` and for the `ErrorTracker.trackValidationFailure` report. The icon description keeps its rule: "Valid card number" only when there is no error message and the value is not empty.

Tests should check these points. Typing a prefix that detects a brand calls `updateCardBrand` on a linked image with that brand, next to the selector update. A config with no image does not fail. A value with no detected brand makes no image call. `maxLength` changes when the prefix switches brand. A validator failure with a foreign error code and no message yields the INVALID code and "Invalid card number", both in the result and in the tracked failure.